The album adapters' view holders, and MainActivity's RecyclerView lookup, wrap every findViewById result in an explicit cast to TextView, ImageView or RecyclerView. These casts are now redundant noise that the IDE flags. The wanted outcome is a cleaner lookup style with no change in behaviour.

Today the ListAlbumViewHolder constructor looks up nameView, countView, coverView and menuView with itemView.findViewById and casts each result to the field's declared type. With a recent enough SDK, findViewById is generic and infers its return type from the assignment target, so the casts add nothing. The same pattern sits in SelectableListAlbumAdapter, GridAlbumAdapter, SelectableAlbumGridAdapter, ImportAlbumAdapter and MainActivity's onCreate, so I plan to clean them all up together and keep the style consistent.

My approach is to drop the casts and keep the IDs and field assignments exactly as they are. A wrong view type in the layout would probably still fail at runtime with a cast exception, only at the assignment instead of at an explicit cast. I won't touch the layouts or the binding logic. This is a pure cleanup, so no new test is needed. Building, and checking that album rows still show name, count, cover and menu, is enough.